In the battery usage pie chart, tapping the first or second slice shows the right percentage next to the wrong colour marker: the two markers are swapped. Each tapped slice should show the marker matching its own drawn colour, so the legend doesn't mislead users.

In onValueSelected, the handler switches on e.x. Case 0 shows normalPercentage with bg_status_healthy, and case 1 shows the remainder share with bg_status_normal. The percentages follow the slice order, but the two drawables are crossed, so the marker disagrees with the slice colour. The fix is to swap the two setImageResource calls. Slice 0 gets bg_status_normal and slice 1 gets bg_status_healthy. Case 2 stays as it is. I keep the unclamped remainder text in case 1 as it is; that is a separate matter. I could instead reorder the dataset colours, but that would move the colour mismatch to the drawn chart.

A Robolectric test should build the 25/50/25 data and call onValueSelected for slice 0, expecting "25%" and bg_status_normal. It should then do the same for slice 1, expecting "50%" and bg_status_healthy. It reads the marker's created-from resource id off img_chart_item_color.